The dependency-injection factory that builds the HTTP client and the Retrofit instance is written against placeholder types: a homegrown binding-factory interface, a provider-holder wrapper, an API interceptor, a profiler interceptor and a Retrofit module. None of these match what the app's Dagger graph actually supplies. This factory should use Dagger's factory contract, standard `javax.inject` providers and the project's real settings, logging-interceptor and messages-module types, so that it compiles against the real graph. Its client-building and Retrofit-building behaviour should stay the same.

`HttpClientProvider` serves two bindings chosen by `kind`. For 0 it casts `module` to `NetworkModule`. It takes the interceptor from `interceptorProvider` and also fetches a second interceptor from `converterProvider` that it never adds. It then calls `newBuilder()` on the base `OkHttpClient`, adds the one interceptor and builds. For any other kind it casts `module` to a Retrofit module and reuses the provider slots: `interceptorProvider` holds the `GsonConverterFactory` and `converterProvider` holds the base URL string. The problem is that the factory, holder, interceptor and module types it names are placeholders, so it cannot plug into the real component.

I keep the untyped `Provider<*>` slots and the `kind` switch rather than splitting the class or giving it per-binding generics. A single set of type parameters cannot describe what each slot holds in each branch. So I change only the supertype to `Factory<Any?>`, the holder type to `Provider`, and the cast targets to `SettingsPreferences`, `HttpLoggingInterceptor` and `MessagesModule`. `NetworkModule` loses its import, probably because it now lives in `app.di`. Because the settings object goes straight into `addInterceptor`, I need to check that it really is an OkHttp interceptor. The same swap has to happen in the sibling factories (`ServiceProvider`, `VerifiedClientProvider`, `RetrofitProvider`, `ApiUrlProvider`, `ApiServiceProvider`), and any graph wiring that still builds these factories from the old holders needs a look.

Tests should pin down the following. Kind 0 returns a client carrying the base client's interceptors plus exactly one more. The other branch produces a Retrofit using the supplied base URL and converter. A provider of the wrong type fails with `ClassCastException` inside `get()`.